The redis lock aspect and its processing helper name the `RedisLockHandler` field and parameter `handle`. That reads like a verb, or like some other kind of object, and not like the handler it holds. It should be renamed to match its type so the locking code reads clearly, with no change in behavior.

`RedisLockAspect` keeps its `RedisLockHandler` in a private final field called `handle`. Its `@Around` advice passes that field into `RedisLockProcessing.process`. There the parameter is also named `handle`, and it is used to parse the lock key and to obtain the `Lock`. The name does not match the type, and the constructor parameter is already called `redisLockHandler`, so the naming is inconsistent across the two classes. Renaming to `handler` in both places fixes that. I prefer this to a longer name like `redisLockHandler` because the field is private and its context is obvious.

This is purely a rename. The field is private, and parameter names do not affect callers of the static `process` method. No signatures or behavior change. I also need to update the `@param` javadoc tag so it still matches the parameter. Existing lock tests should pass unchanged; no new test is needed.